The generated autowiring injectors for several activities call router APIs under unreadable names. Examples are a parser-list accessor `JOG7HuukZEMuH27GO25i()`, a debug check `uxEFgxiTrKOOruifMOok()` and an item type `giuGkxOZjZuv77fZZgxX_2`. None of these match the router library's public API (`TheRouter.parserList`, `TheRouter.isDebug`, `AutowiredItem`), so the injectors are hard to read and may not build against the library. The injectors should use the library's real names. Injection must behave exactly as it does now: same fields, keys and order, and the same overwrite and error handling.

Right now `ReloadingVideoMakeSuccessActivity__TheRouter__Autowired.autowiredInject` first returns if the object is not a `ReloadingVideoMakeSuccessActivity`. It then loops over whatever `TheRouter.JOG7HuukZEMuH27GO25i()` returns. For each parser it makes six separate `provide` calls, two per field: `mReloadingBean`, `mPageStartFrom` and `mOrderFrom`. The first call of each pair uses an empty key. The second uses a named key: "changeFaceBean", "pageStartFrom" or "orderFrom". Each call passes a descriptor built with `giuGkxOZjZuv77fZZgxX_2(...)`. A non-null result is assigned to the field. Any exception is caught, and its stack trace is printed only if `TheRouter.uxEFgxiTrKOOruifMOok()` is true.

The problem is that these three identifiers carry no meaning. It is unclear whether they resolve to anything in the router library I depend on. The comments in this file repeat the same names, so they explain nothing either. The library exposes the parser list as `parserList`, the debug flag as `isDebug`, and the per-field descriptor as `AutowiredItem`. Those are the names the injector should use.

I could keep the odd names and add aliases that forward to the real API. That would leave every injector hard to read and add a shim that must be kept in sync with the library. Referring to the library's names directly is simpler. It also makes these classes look like what the router normally generates. So I swap the import to `com.therouter.router.AutowiredItem` and use `TheRouter.parserList` and `TheRouter.isDebug` as Kotlin properties. I also fix the two comments so they name the real members.

The behaviour has to stay identical. The eight constructor arguments keep their values and order: class name, key, the 0, empty strings, the owning class, the field name, false, and the description ("" or "No desc."). The non-activity early return stays. The empty-key lookup still runs before the named-key lookup, so a value under the named key still wins. A later parser's non-null value still overrides an earlier one. Each lookup keeps its own try, so one failure does not skip the rest.

The same rename has to reach the sibling injectors, and the forms differ.
- `ReloadingPictureMakingActivity` and `DiversionADActivity` go through another unclear class, `FHTexvtZOXtkEfgKjoGE_2`, so their imports move to `com.therouter.TheRouter`.
- `DiversionADActivity` also calls an unclear method, `HhFtOJtkvTuftOk2uhuk`, which becomes `parse`.
- The Java injector for `BaseTelbeToActivity` needs the getter forms `TheRouter.getParserList()` and `TheRouter.isDebug()`, plus `new AutowiredItem(...)`.

Some of those files have comments that still mention `uxEFgxiTrKOOruifMOok`, and I should probably fix those too. Other injectors in the project likely use the old names as well, so I still need to search for every remaining use.

First, a test should show that the module compiles against the router library. Then, with a fake parser registered, it should check the following:
- Keys "changeFaceBean", "pageStartFrom" and "orderFrom" fill `mReloadingBean`, `mPageStartFrom` and `mOrderFrom`.
- A value under the named key replaces one found under the empty key.
- A later parser's non-null value overrides an earlier one.
- A throwing lookup leaves the other fields populated.
- Passing a non-activity object touches nothing.
- The stack trace appears only when `isDebug` is true.